The linear loading bar in BaseLinearLoadingView runs faster than intended whenever the view redraws for reasons other than its own animation tick. Each extra draw starts another tick loop, so the bar speeds up and the main thread gets flooded. The bar should keep a steady pace of one step every 20 ms.

Right now dispatchDraw posts a delayed MESSAGE_WHAT every time it runs while the view is VISIBLE. The handler moves the bar by DIS * mWidthScale on each message and triggers a redraw, and that redraw queues the next message. This is fine while the tick is the only thing causing draws. But any outside invalidate, such as a layout pass or a parent redraw, adds a second message alongside the one already waiting. From then on there are two loops, each feeding itself, and each extra draw adds another. The bar then moves several steps per 20 ms instead of one.

I want at most one pending tick. The simplest way is to check handler.hasMessages(MESSAGE_WHAT) before posting. Another option is to call removeMessages and then post again. That still leaves a single tick, but every outside draw would push the next step back, so the bar could stall during heavy invalidation. The check keeps the pace steady and changes only the scheduling condition. The visibility rule stays the same, and the handler comment needs a small update. A test should invalidate the view repeatedly and confirm that only one MESSAGE_WHAT is queued and the offset grows by one step per tick.